Several spots in the weapon code use confusing local and parameter names. The Weapon constructor takes its states array as "newC". The trail setup puts speed components in variables called startX/startY. A height is wrapped in a pointless float cast. These names make the bullet-trail math hard to follow. I want the names to say what the values are, with the behaviour left exactly as it is.

In Weapon, the constructor parameter newC is the StateFrames array handed to the superclass, so "states" says what it is. In the trail launch code, r comes from getHeight() through a redundant float cast. The values named startX and startY are not start positions. They are the absolute cos and sin of the aim angle times 100, each raised to at least 20, and then passed to trail.setSpeed. So speedX and speedY are the honest names. The start position is already centerX and centerY, built from 431 and 28 plus r along the aim direction. Calling the speeds "start" invites exactly the mix-up I want to avoid. The cast drop only holds if getHeight() already returns a numeric type that widens to float, which I should confirm.

This is a pure rename. The threshold comparisons (strictly less than 20) and the clamp values stay identical. The same cleanup goes into WeaponRegistry, WeaponTypes and MissileTrail, where vague names and needless temporaries appear too. There is no new behaviour to test. A quick check that the trail speeds for a few aim angles match the current values, including near-axis angles where the 20 floor applies, would confirm nothing shifted.